PrayerSettings is reloaded from stored preferences under many different method names: reload, refresh, setPrayerSettings, cachePrayerSettings, LoadSettings, updateSettings, and others. Callers cannot tell whether these do the same thing. Every caller should use one clearly named way to load settings, so screens, widgets and receivers behave consistently.

In the search fragment, both onResume and onCreateView call PrayerSettings.reload() after getting the instance. The comments there say this happens so that languageType reflects changes made on other screens before it is read. Elsewhere the same job goes through setPrayerSettings, cachePrayerSettings, refresh, loadStoredDetails, loadAppSettings, updateSettings, setCalendarTypeFromPreferences and LoadSettings. The test rule FreshProcess already calls PrayerSettings.loadSettings(). So I am settling every caller on loadSettings rather than picking one of the older names. Some callers invoke it through an instance and others statically. That probably means it is static, and I still need to check that it works both ways.

I am only renaming calls, so their order must not move. Each reload still has to come after getInstance and before languageType is read. In the onResume path it still runs only when languageSettings is non-null. A test should check that after a preference changes, loadSettings makes languageType take the new value.